The dialog listener API uses misspelled names: the property mOnclcikListenr, the interface OnclickListen, and the callback oncacel. Its parameters are named deleteDialog even where nothing is being deleted. Callers such as the long-press delete in ChuangZuoFragment must copy these typos. The API should use correctly spelled, conventional names so the code reads clearly.

TipTextDialog exposes its callback through mOnclcikListenr of type OnclickListen, with onRight and oncacel methods. Both take a parameter named deleteDialog. ChuangZuoFragment assigns an anonymous OnclickListen in its long-click handler and overrides both methods. In onRight it deletes the video file and then removes the row; oncacel is empty. The names are plain misspellings. I am renaming to mOnClickListener, OnClickListener, onCancel and a dialog parameter rather than adding a correctly named alias next to the old one. Keeping both would leave two ways to do the same thing, and every caller is inside the project.

Because Kotlin overrides must match the interface's method names, every implementer has to change together. That covers this fragment, MyRecordVideoFragment, and the TipTextDialog test. TipServiceDialog has the same misspellings and is worth fixing in the same pass. I still need to search for any other implementers. Behaviour must not change: the body of onRight stays as it is. The test should check that the right button reports "right" and that the left button and back report "cancel" through the renamed callbacks.